The update service often fetches too few sentences: its random skip can land near the end of the approved rows, so a batch of num comes back short. When the saved count is 0 it crashes outright. It also never unregisters its screen receiver when destroyed. Batches should be full where possible, with no crash.

Today the fetch picks its skip with r.nextInt(getCount()), so it falls anywhere in [0, COUNT) and then asks for num rows. With COUNT 100 and num 50, a skip of 99 returns at most one row. Worse, nextInt throws when its bound is 0, and a cloud with no approved sentences saves a COUNT of 0. I bound the skip by COUNT - num instead, so num rows follow it whenever COUNT is at least num. I clamp that at 0 and add 1, so the range is [0, COUNT - num], or just [0, 0] when COUNT is at most num. That keeps the bound positive in every case, 0 included. I prefer this to special-casing zero, because it also fixes the short batches.

Separately, the service registers a screen on/off receiver but has no onDestroy, so the receiver outlives the service. I add onDestroy to unregister it before calling super. Whether registration always runs before destroy still needs a look, because unregistering a receiver that was never registered throws.

A test should save COUNT 0, start an update, and check that the widget falls back to its "点击小部件，可刷新句子" prompt rather than crashing.